The broadcast edit screen no longer compiles. The shared broadcast components it uses now take differently named parameters. The edit section's top bar, selected-count header and selected-customer rows need to be called with those names, so that the broadcast flow builds again and behaves as before.

KaBroadcastEditSection calls KaBroadcastTopBar with onClose, KaSelectedCountHeader with selectedCount, and KaSelectedCustomerRow with onClick. The shared broadcast components have been renamed across the feature. The select section now calls KaBroadcastTopBar with onBack, which tells me the top bar's callback is onBack. I take it that the header now expects count and the row's remove callback is named onRemove. Until the call sites match those names, this file won't compile.

I am only renaming arguments at the call sites. The lambdas stay as they are: back still dispatches BroadcastAction.BackToSelect, the header still gets state.selectedCount, and each row still dispatches RemoveSelected(customer.id). I'm not touching the component signatures to add aliases, because the select section already calls the top bar with onBack. Nothing here should change behaviour, so a build plus a quick check is enough: back from edit should return to select, and tapping a row should remove that customer.